Recording durations above 127 come back from the earbuds as negative numbers, because the reported byte is treated as signed. The charger-connected status is also taken from the characteristic's stored value rather than the value passed in with the notification. Both should reflect what the device actually sent.

In the characteristic handling, CORE2_RECORDING_DURATION_CHAR_UUID sets recordingDuration to value[0].toInt(). Kotlin's Byte is signed, so a byte of 0x80 or above becomes a negative Int. Converting through toUByte() first gives 0–255, which is the plausible meaning of a duration byte. Masking with 0xFF would give the same result, but toUByte().toInt() states the intent more clearly. An empty array would still throw on value[0], but that behaviour is unchanged.

For CORE2_DFU_START_CHARGER_CONNECTED, the code reads characteristic.value with a null fallback. Other branches in this handler already use the value parameter, and characteristic.value is probably deprecated or stale on newer Android callback APIs. Switching to value keeps this branch consistent, and the existing isNotEmpty guard still covers an empty payload. A test should feed byte 0xFF and check that the duration is 255, and feed [1] for the charger and check that the status is Charging.